Java callers that build a PaddingValues with per-side values and a default mask, such as the trip schedule screen's lazy list content padding, cannot get one through LayoutUtils. It has modifier-based padding only. They need a static entry point there so that code compiles and renders with the intended padding.

LayoutUtils currently exposes padding, paddingWithDefaults and paddingEach. All of them take a q65 modifier and return a modified q65 through l84's S, T and V. None of them produces a PaddingValues. The reworked trip schedule composables now import PaddingValues and use LazyListState and the reorderable list. They probably need content padding built from start, top, end and bottom with a default-mask argument, the way Compose's synthetic defaults overload works. FontFamilies.paddingValues already does exactly that and returns androidx.compose.foundation.layout.PaddingValues.

I'll add a second paddingWithDefaults overload in LayoutUtils that forwards to FontFamilies.paddingValues. That keeps Java callers going through LayoutUtils and avoids reaching into an unrelated-looking helper. The overload is unambiguous because it has five float/int parameters and no modifier. It must be @JvmStatic so Java can call it directly. A test should check that the mask defaults the unset sides the same way FontFamilies.paddingValues does, and that the explicit values come through unchanged.